Saving or sharing an image from the live feed works in the tests but not on a device. The media scanner calls back on a thread of its own, so the "Photo saved" toast, and the "WhatsApp not installed" toast, are shown off the main thread and fail there. Looking up a stored feed message also leaves its database cursor open every time. Both should be fixed: save shows its toast, WhatsApp and plain share still open the chooser, and no cursor is left open. The tests should catch both problems in the way they happen on a real device.

Today `ShareScanListener.onScanCompleted` does its work wherever the scanner calls it. For the save target it calls `Toast.makeText(...).show()` directly. For the share targets it calls `context.startActivity` with a chooser and, on `ActivityNotFoundException`, shows another toast directly. On a device, `MediaScannerConnection.scanFile` delivers that callback on a background thread that probably has no looper, and showing a toast there fails. The existing test never sees this. It relies on `ShadowMediaScannerConnection` to record the saved paths, then builds the listener by reflection and calls `onScanCompleted` itself on the test thread, where a toast is fine.

The fix is to post both toasts to `new Handler(Looper.getMainLooper())` and leave `startActivity` where it is, since starting an activity from a context does not need the main thread. I prefer a main-looper handler to something like `runOnUiThread` because the listener holds a plain `Context`, which may not be an Activity. I could instead move the whole callback body onto the main thread, but only the toasts need it. Keeping the rest as it is keeps the change small.

The test has to reproduce the real threading, or it proves nothing. I'll replace the library shadow with a small shadow of `MediaScannerConnection`, installed only on `imageRowSavesSharesAndZooms` through `@Config(shadows = ...)`. Its `scanFile` records the first path in a static list and calls the listener from a new thread with a file URI. Because the work is now asynchronous, the test cannot click all three buttons and read results afterwards. If it did, the WhatsApp and share callbacks could race and start their intents in either order. So the test clicks save and waits for `ShadowToast.getTextOfLatestToast()` to read "Photo saved". Only then does it read the first recorded path and check that it sits under the public Pictures directory and starts with the JPEG marker bytes. Then it clicks WhatsApp, waits until `next()` returns an intent, and checks that the wrapped intent targets "com.whatsapp". It clicks share, waits again, and checks that the wrapped intent has no package. Finally it checks that three scans were recorded. The static list lives only in this test class and only this test uses it. The reflective construction of the listener and the `ShareTarget` import are no longer needed.

The second problem is in `LiveFeedDatabase.getMessage`. It opens a cursor with `rawQuery` inside a `try` and never closes it. Since a `try` is already there, the natural fix is to move the cursor into a try-with-resources clause. That way it closes on the normal path and when reading the column throws. To pin this down, the feed test already binds rows and calls `getMessage(4, 1)`. After that, I'll assert that none of the errors in `ShadowCloseGuard.getErrors()` has a stack trace mentioning `getMessage`. Filtering on that name keeps the check from failing on leaks that other code may have.

Alongside this, the paging test is gaining a check that loading a second page does not add Volley `NetworkDispatcher` threads. That means the feed loader has to stop creating a new request queue for each load, probably by reusing one queue. That change is in the loader and still needs a look there.

Edge cases worth keeping in mind: the toast now appears a moment after the scan rather than during it, so any test that reads it must wait. The missing-WhatsApp path posts its toast the same way, so it behaves correctly on the scanner thread too. The zoom click at the end still runs synchronously, so `next()` can be read right after it without waiting.